The contact page cannot show a radio station's own contact details or Facebook page, because a station's configuration carries neither. Stations need to expose both, so the page can show the selected station's details, falling back to the product's when no station is selected.

Today Station only holds its id, name, branding, languages, stream URL and stream format. There is no way to read contact details or a Facebook link for a station, yet the contact page is meant to show them for whichever station is selected. I add a contact field of type Contact and a facebook field to Station, and mirror them on Product, so the code that builds the page's info can treat both the same way. The getter names should probably stay consistent with whatever sets these fields, and that mapping still needs a look.

I keep facebook as a raw String and parse it in getFacebook. A missing or malformed value then returns null instead of throwing, which fits a page where any part but the id may be absent. The same pattern is used for Product and for Video's image URL. Tests should check three cases: null when the field is absent, null for a malformed string, and a parsed URL for a valid one.